When a destination name contains characters such as & or #, launching navigation in Baidu Maps or Amap breaks. The name gets cut off, or it garbles the rest of the query. Any place name should reach the map app intact, so users land on the right destination.

In openBaiduMap, when a name is present, the destination parameter is built by concatenating the raw name into a baidumap:// URI string before calling Uri.parse. The Amap driving branch does the same with dname on an amapuri:// route URI. The code comment already admits that a & or # breaks the query. A & starts a new parameter, and a # turns everything after it into a fragment, so coord_type, mode, src, dev and t can all be lost. Spaces and other reserved characters are also passed unescaped.

The smallest fix is to wrap name in Uri.encode at both concatenation points and update the comment to match. I could rebuild the URIs with Uri.Builder and appendQueryParameter, but the surrounding code uses string literals throughout. Encoding just the one user-supplied value keeps the change local. Chinese characters will also be percent-encoded, which the map apps should decode; that probably deserves a quick check on-device. Other branches that build URIs from name, besides the Amap driving branch above, still need a look for the same problem. A test should pass a name containing & and # and assert that the parsed URI's destination or dname parameter equals the original name and that the trailing parameters survive.